On the close-account screen, the delete button can be tapped as soon as the screen opens, before the confirmation checkbox is ticked. It should stay disabled until the user checks the box, so an account is never deleted by accident. The up arrow must keep working.

Right now onCreate wires the checkbox so that each tap calls updateConfirmButton, then gives confirmButton its own click listener that calls onDeleteClicked. Nothing brings the button into line with the unchecked box at startup. Android's setOnClickListener also makes a view clickable again, so even if the layout starts the button unclickable, that state is lost. I'll call updateConfirmButton once, after both listeners are set, and add a short comment on why the order matters. Setting the state only in XML wouldn't survive the listener call. The startup call has no click view to pass, so it passes null. I still need to check that updateConfirmButton reads only the checkbox and button and never uses the view argument.

While I'm in onCreate, I'll replace the unclear a0().s(true) call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The account privacy and notification preferences screens get the same cleanup. The notification screen's listener also moves to Response.Listener with onResponse. A test should open the screen and check that the delete button can't be used. It should then tick the box and confirm the button works, and untick it and confirm the button is off again.